The search bar sets its edit text's IME options to a raw hexadecimal number in two places, once during setup and again when the keyboard is opened. Readers can't tell which keyboard behaviour is meant. The code should state its intent clearly: no full-screen extract editor in landscape. Runtime behaviour must stay exactly the same.

In SearchBaseBar, the EditText taken from the SearchView (search_src_text) gets setImeOptions(0x10000000) in the constructor-side setup. It gets the same call again in openKeyboard(), just before showSoftInput. The literal 0x10000000 is the value of EditorInfo.IME_FLAG_NO_EXTRACT_UI. That flag stops the IME from taking over the screen with its extract editor, which matters for a compact toolbar search field in landscape. Nothing is broken. The problem is readability: a bare magic number hides the intent, and a later edit could easily change one call site and not the other.

I'm swapping both literals for the named constant and importing android.view.inputmethod.EditorInfo. Because the constant has the same value, the compiled behaviour does not change. I'm leaving the repeated call in openKeyboard alone, since removing it or combining flags such as IME_ACTION_SEARCH would change behaviour and is outside this task. No other file needs to change. There is no meaningful test beyond confirming that the search field still opens without the full-screen editor in landscape.